On the profile screen, choosing "फोटो बदला" and then "कॅमेरा" does not work on Android 7 and later. The app hands the camera a plain file:// target, and the system rejects it by throwing FileUriExposedException. As a result, a user cannot set a profile photo taken with the camera. A photo captured this way should be saved, uploaded and shown as the user's avatar.

When the camera permission comes back granted, the callback in y_2 (kind 1) makes a new file in the app's cache named profile_camera_ plus the current time in milliseconds plus .jpg. It turns that file into a target with Uri.fromFile, keeps the target in the uri state for the camera result to read, and launches the camera on it. Handing a file:// URI to another app through an intent throws FileUriExposedException from Android 7 on, so the camera never starts. I want the target to be a content URI from the app's FileProvider, obtained through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I keep the cache file and the uri state as they are, so the code that reads the camera result probably needs no change. The manifest also has to declare that provider with a paths resource covering the cache directory, and I still need to check that.

The existing route tests give the pattern for the test. It signs in a profile, grants CAMERA, clicks the nearest clickable ancestor of "फोटो बदला", and taps "कॅमेरा". It then takes the activity started for result and asserts that the action is ACTION_IMAGE_CAPTURE and that the scheme of EXTRA_OUTPUT is "content". Next it writes the bytes 7, 8, 9 through the content resolver and returns RESULT_OK. Finally it polls the stored user's avatarUrl for up to 5 seconds and checks that the URL serves exactly those bytes, which proves the captured file was read and uploaded.